The designer list screen misbehaves in several ways. A designer with only one style tag shows no tags at all, and a designer with no styles can crash the row. A row's case-cover strip briefly shows the previous row's images before its own arrive. When the designer list request fails or returns something unparseable, the load-more footer stays stuck and never recovers. A stale response from an earlier request can overwrite the results of a newer one. The list should show the correct tags and covers for each designer, recover cleanly from failed loads, and reflect only the latest request.

In the row binding, the styles string is split only when it contains a comma. A single style such as "Modern" never reaches the tag list, so it is silently dropped. If getStyles() returns null, calling contains on it throws. The guard I want is a null check: split always works on a non-null string and yields one element when there is no comma. The cover RecyclerView's adapter is built from coverList, which at that point still holds whatever the last bound row left behind, as the comment itself admits. Because the real covers arrive later through addData, starting from a fresh empty ArrayList of CaseCover removes the stale flash. I still need to look at how coverList is used further down, so the addData path keeps working.

On the network side, the list call enqueues a Retrofit call and handles it blindly. On failure it only logs, and in the catch block it only prints the stack trace. Either way the adapter's load-more state is never released. In both paths I'll call adapter.notifyDataChangedAfterLoadMore(true) so the footer resets. Cancelling older calls would also work, but the fragment reuses one request method for refresh and paging. Keeping a designerCall field and ignoring any callback whose call isn't the current one is simpler and doesn't depend on cancel timing. onFailure gets the same identity check, so a stale failure doesn't reset state for a live request.

A test should cover four things. A single-style designer shows one tag. A null styles value binds without crashing. A freshly bound row starts with an empty cover list. Two overlapping requests apply only the second response, and a failed request leaves load-more usable again.